On the edit-profile screen, tapping "fetch current location" on the primary, secondary or other location row without location permission only shows the permission prompt. Once the user grants it, nothing happens, and they have to tap the row again to get their location. That feels broken, especially the first time someone uses it. Granting permission from that prompt should go straight on to fetch the current location and fill in the row that was tapped. The same should happen when the prompt comes from inside the location-fetch routine.

Right now each of the three fetch-location branches in the fragment's onClick checks `checkPermissionLocationPermission()` on the activity. If permission is there, it calls `userLocationsViewModel.setLocationType(...)` with the row's slot string and then `getCurrentLocation` with the same string. If not, it calls the activity-level `requestPermissionLocation()` and does nothing else. The routine that reads the location has the same fallback: when the permission check fails, it calls `requireActivity().requestPermissionLocation()` and returns. The grant goes back to the activity, not the fragment, so nothing in the fragment can continue the fetch. Even if it could, the location type is never recorded on that path, so it wouldn't know which row to fill.

The fix has two parts. First, I'll move `setLocationType` above the permission check in all three branches, so the view model holds the tapped slot whether or not permission exists yet. Second, I'll ask for permission through the fragment's own `requestPermissions`, with fine and coarse location and request code 1, so the result comes back to the fragment. I'll do this in the three click branches and in the fetch routine. `registerForActivityResult` is the more modern option, but it means adding a launcher field and reworking this flow. Using the fragment request lets the result go through the fragment's permission callback. I still need to check that `onRequestPermissionsResult` in this fragment handles code 1 and calls `getCurrentLocation` with the stored location type. If it doesn't, I'll add that. I also need to confirm `Manifest` is imported. The activity helper import is no longer used, so it goes.

Edge cases. If the user denies, the location type is set but nothing is fetched. That is harmless, because the next tap overwrites it. If the user taps one row, ignores the prompt, then taps another, the last tap wins, which matches what the user expects. The comment in the fetch routine says returning there leaves the progress state as `getCurrentLocation` set it. I'm not changing that here, and it may deserve a separate look. The request code must match whatever the fragment callback checks, and so must the permission pair, so a grant of coarse-only location is handled the same way.

A test should pin down the main flow. Start without permission, tap the secondary row, grant, and check that a location fetch runs and the result lands in the secondary slot, with no second tap. It should also check that a denial fetches nothing, and that the permission-granted path still fetches straight away for each of the three rows.